The switch in TimeScale that rounds a calendar value down to the start of an interval uses opaque local names. Most cases hold their intermediate value in numbered variables (val, val1 through val6), while the quarter and month cases already use descriptive names (valQuarter, valMonth). Reading or reviewing any one case means working out which number belongs to which unit. The variables should be named after the interval type they serve, consistently across every case. This is purely for readability: the rounding results for every interval type must stay exactly as they are today.

The method takes a calendar c, an intervalType and an integer interval, and builds a new GregorianCalendar truncated to a multiple of the interval. For YEAR it divides the year; for WEEK, DAY and DATE it divides DAY_OF_MONTH; for HOUR, MINUTE and SECOND it builds midnight of the same day and then sets a single field. Each case stores the quotient in a local, multiplies it back by interval, and the result gets a UTC time zone afterwards. The quarter and month cases already call their local valQuarter and valMonth, but the rest use val, val1, val2 and so on up to val6. Nothing about the numbering links it to the unit, so a reader has to trace each one.

The numbering almost certainly exists because Java case labels in one switch share a single block scope. Every declaration inside the switch must have a distinct name, so someone reached for suffixes. I keep the per-case declarations and just pick names that carry meaning: valYear, valWeek, valDay, valDate, valHour, valMinute, valSecond. That follows the convention the QUARTER and MONTH cases already set. I could instead hoist one shared local above the switch, or wrap each case in braces so they could all be called val, but either would reshape the code more than a naming fix calls for and would leave two styles in the same switch. Matching the existing pattern is the smallest consistent step.

Since the names live in one shared scope, I check that the new ones collide neither with each other nor with valQuarter, valMonth, or any other local in the method; I still need to look over the rest of the method body for that. Every use of each variable sits inside its own case, so each rename touches only the declaration and the one multiplication. The arithmetic, the Calendar fields read, the midnight-then-set pattern for HOUR, MINUTE and SECOND, the comment explaining that pattern, and the UTC assignment all stay as they are.

I am deliberately not altering behaviour here. While reading I notice that WEEK, DAY and DATE can compute a day-of-month of zero when the current day is below the interval, and that QUARTER divides MONTH by interval rather than by a quarter length. Those are worth a separate look, but mixing a behaviour change into a rename would make both harder to review.

No other file should need to change because these are method locals. For testing, the point is that output is identical: existing tests covering this rounding should pass untouched, and if coverage is thin I would pin a few known inputs per interval type, for example a mid-year date with interval 10 for YEAR and a time with minute 37 and interval 15 for MINUTE, asserting the exact truncated UTC instant.